The item-status checks on search results are called through `ItemStatusUtils.instance` and domain-flavoured method names such as hasPontaBenefit and hasThankyouShop. Other models call the same utility with different names for the same checks, or through the object directly. The result is an inconsistent, confusing API. The utility is being unified so every model asks the same status-code questions the same way. SearchItem's computed flags need to follow that, with unchanged meaning, so the code builds and all callers agree.

Right now SearchItem's nested item exposes isPontapassPointUpSelect, isPontapassBenefitCampaign, isPontaBenefit, isThankyouShop, isPremium and isReductionSale. Each is a getter over itemStatusInfo that reaches through `ItemStatusUtils.instance` and uses a has-prefixed name tied to the business meaning. The utility is becoming a plain object whose checks are named after the status code they look for. Item, MiddleItem and SearchAds are moving to these names too, so this file needs the same mapping: point-up select to hasPdCode, benefit campaign to hasPcCode, Ponta benefit to hasPbCode, thank-you shop to hasTsCode, premium to hasPaymentCode, reduction sale to hasKsCode. SearchAds is moving to these names with the same mapping, so the mapping here is taken from there and not invented.

I keep the public property names and KDoc unchanged, so views and adapters that read isPremium and the others need no edits. Only the getter bodies change. I could keep thin aliases in the utility under the old names, but that would preserve the duplication this is meant to end. I still need to check how the new functions treat a null itemStatusInfo, because Item notes it may be null and passes it through as is. The time-sale flag sits between these properties and its body should probably be left alone. A test should build a SearchItem with each status code and confirm that exactly the matching flag is true, and that everything is false for empty or null status info.